The networking layer's callback and request names are inconsistent. We have ResultCallback with onFailure, and odd entry points like finally__2, case__3, while__2 and PostRequest2 that say nothing about what they do. Callers across the app should use one clear, consistent HTTP callback naming so the code reads plainly and stays maintainable.

In CoupleWelfareActivity, loadNewWelfare calls EasyHttp.get on "study/v1/article/new_welfare" and passes an anonymous ResultCallback<NewWelfareBean>. Its onSuccess fills tvCertification from getButton_text, and its onFailure shows the ApiException message with ToastUtil.show. The callback type is being renamed to HttpCallback across the project, and its failure hook becomes onError. So this class has to switch its import and its anonymous subclass, and the @Override on onFailure has to become onError. Otherwise the override no longer matches and the file fails to compile. The behaviour stays the same: the same endpoint, the same success handling, the same toast.

Other screens need the same edit. They also move from case__3 and finally__2 to get and post, from PostRequest2 to PostRequest, and from while__2 to execute. I'd rather change every caller in one go than keep a deprecated alias, so nothing is left half-renamed. There is no logic to test here. The check is that the whole project compiles, and that a failed request still shows its toast through onError.